The view binding classes, starting with the local cache screen binding, do not compile. They import and refer to the app's resource IDs as R$id and R$layout, so every layout and view lookup goes through names that Java source cannot resolve against the generated R class. Until this is fixed, the screens that use these bindings cannot be built at all. The bindings should refer to layouts and view IDs through the normal R.layout and R.id forms, and they should keep inflating, binding and reporting missing views exactly as they do now.

ActivityLocalCacheBinding inflates layout k and then runs a labelled missingId block. It looks up bottomBar, bottomBarLocalRow, the two dividers, btnBack, btnDelete, btnEdit, btnSelectAll, recycler and title one after another, and casts the root to LinearLayout for rootLocalCache. Each step stores the ID in id first, so a failed lookup breaks out with id still naming the first missing view. All of those IDs, and the layout passed to inflater.inflate, are written as R$id.x or R$layout.x, and the imports name com.belmenia.app.R$id and com.belmenia.app.R$layout.

That is the cause. The dollar form is a nested class's binary name, not its source name. In source, id and layout are members of R and must be written R.id and R.layout. The compiler looks for top-level types called R$id and R$layout in the package, and the generated R class does not provide them, so the imports and every reference fail. The fix is to import com.belmenia.app.R and change each R$id. and R$layout. to R.id. and R.layout. The resource names (k, v, E, F, G, Y, g0, k0, A0, H6, T8) stay exactly as they are. I am not adding aliases or a wrapper type, because the generated class already exposes these names properly. The two old import lines each become an import of R. Java permits a repeated single-type import, so this still compiles, though one line could later be dropped.

The same pattern appears in the other bindings: ActivityMainBinding, ItemLoadingMoreBinding, ItemChapterTitleBinding, ItemChapterTitle1Binding, ItemChapterEndBinding, ItemLogEntryBinding and ItemEpisodeArtDialogBinding. Each one needs the same edit. Javadoc that mentions R$layout should read R.layout too, so the comments match the code. The change is only to names, so lookup order, the cast of the root and the attachToParent handling all stay the same. A null parent with attachToParent true still fails in parent.addView. The rest of the project probably has more references in this form, and a search for "R$" across the sources will find them.

The first check is that the module compiles. Beyond that, a test should inflate the local cache layout and confirm that each field is bound to the view with the matching ID. A second test should bind a root that lacks one view, such as btnDelete, and confirm that the failure names that first missing ID. The order of the checks is the behaviour callers rely on.